In GuideDataCallback.dataBack, the guide activity reference is copied into a local variable that does nothing except act as an alias for the guideActivity field. This makes the callback harder to read. The code should use the field directly and behave exactly as it does now.

Right now dataBack copies guideActivity into a local named activity. If the JSON is not empty, it parses the array with a GuideActivity$2 type token. For each bean it appends a GuideModel to guideList with the bean's url, its description and one fixed image address. It then sets activity.guideAdapter.items to guideList and calls notifyDataSetChanged. The local is read only inside that loop and is never reassigned, so it is just a second name for the field. I'll drop it and refer to guideActivity directly, the same cleanup that fits the overlayView alias in CreationRecordActivity.

Behavior could differ only if guideActivity changed while the loop runs. I should check whether it is final or assigned anywhere else. Adapter assignment and notification stay inside the loop, once per entry, and the empty-JSON path still does nothing. A test should check that the adapter ends up holding every parsed entry and that empty input leaves the adapter untouched.